When a function or procedure name exists in more than one MySQL database, the session object reports the properties of whichever routine the server lists first, which can come from a different database than the one asked for. Properties for a function or procedure should always describe the routine in the requested schema, so that metadata shown to users matches the object they selected.

Today getFunctionProp and getProcedure run SHOW FUNCTION STATUS or SHOW PROCEDURE STATUS filtered only by NAME. The name is spliced in with String.format and escapeStr, and the result goes through SqlQueryUtil.selectOneStrMap. Those statements list routines from every database. When two databases hold a routine with the same name, the row we get depends on server ordering, and the object's schema is never consulted. The fix is to filter by Db = schema as well. Since I'm touching the query anyway, I'll bind both values as parameters instead of formatting strings. selectOneStrMap takes a finished SQL string, so I'll use SqlSessionObj.selectMapList with the name and schema as bind values, take the first row, and return an empty LinkedHashMap when nothing matches. Whether selectOneStrMap returned an empty map or something else on no match still needs a look, because callers may depend on that.

The test should put a routine of the same name in a database that sorts before dbobj2_obj. I'll create dbobj2_a23 with f_add and p_cnt, then assert that the "db" property for each routine looked up in S equals S. After that the test drops the extra database.